The run-buy and buy utilities are moving to plain property access for their state. Callers across the viewer still use method-style access: they call `isRunStarted()` and the setters for the run coin value, the ticket type and the moa-ticket flag. Those calls need to read and write the properties directly. The ordering, use-status and refresh behaviour must stay exactly as it is.

Today `OrderCompletionAction` asks `BFRunBuyUtils.isRunStarted()` in three places. Those are the coin branch, the wait-free ticket branch and `runUseStatusBuyTicket`, and each decides whether a use status is emitted. The surrounding comments say the refresh and TicketRefresh publishing happen regardless. Once `isRunStarted` becomes a property, the call form no longer fits. So I'm switching these checks to read `BFRunBuyUtils.isRunStarted` as a property.

I could keep a function wrapper next to the property. That would leave two ways to read the same state, though, so I'd rather update every caller in one pass. That includes `ViewerBottomToolbarFragment` and `BuyInfoCollector`, and in `BuyInfoCollector` the `setRunUseCoinValue`, `setRunTicketType` and `setUsedMoaTicket` calls become assignments. A Boolean property named `isRunStarted` still exposes an `isRunStarted()` getter to Java, so any Java caller should keep working. Other Kotlin call sites across the project still need a search.

Nothing about the logic changes. Tests should pin that use status is emitted only while a run is started. They should also pin that the refresh and TicketRefresh are still published when no run is active.